Several ad network adapters use short or misleading local names, and that makes the code hard to follow. In the InMobi banner adapter's slot-size helper, the display density sits in a variable called dpWidth, the candidate banner sizes sit in maparray, and the Activity parameter is called ctxt. Other adapters use one-letter names like l and v for the layout. The aim is for these names to say what they hold, so the next reader does not misread the density-scaled comparisons. The behaviour of every adapter must stay exactly the same.

Today getOptimalSlotSize(Activity ctxt) reads DisplayMetrics and stores outMetrics.density in a variable named dpWidth. It then loops over maparray, a list of dp sizes from largest to smallest: 728x90, 468x60 and 320x50. It returns the first size where width times density is at most widthPixels and height times density is at most heightPixels, and falls back to the last entry. The name dpWidth is the real trap. It reads like a width in dp, but the value is a scale factor, so the condition looks like it compares dp widths when it really scales dp into pixels. Renaming it to density makes the comparison match the comment above it. Renaming maparray to sizes and ctxt to activity fixes the same kind of problem. In the banner setup, sizeArr becomes size, which reads fine next to the density local already there.

I'm keeping this a pure rename and not reworking the logic. The loop, the comparisons using less-than-or-equal, the array order and the fallback all stay the same. The method still returns a reference to an inner row of the array, and callers only read it. The other InMobi adapter variant has the same maparray/ctxt pattern, so I rename it to slots and activity there too, keeping its slot-id column. The Conversant and AppLovin interstitial adapters also get l and v renamed to layout, to match the banner adapters.

The method is public static and its parameter rename doesn't affect any caller. A test should pin down the result for a few metrics: density 2.0 at 1080 pixels wide with enough height gives 468x60, and a screen too small for any size still gives 320x50.